The company structure and company relation entries in this adapter still work with the tag-check response through a Gson type named `com.google.gson.k` and a lookup method `u`. These names are unclear and do not match Gson's public API, which makes the code hard to read. The code should use Gson's standard JSON object type and its ordinary member accessor instead. This matters because neighbouring screens are being moved to the same type, and the callbacks have to agree with the search API. The access check should behave exactly as it does now.

Each of the two tap handlers does the same thing when the network is up and `companyId` is not empty. It calls `SearchApiImpl.getInstance().updateCompanyTag` with a tag name, "EntStruct" or "EntNetwork", and passes a `DefaultCallback<com.google.gson.k>`. In `onSuccess` it reads `baseEntity.getData()` as `com.google.gson.k` and pulls the nested object with `tags.u(...)`. It then reads "access" through `JsonExtractor.getIntOrZero`. An access value of exactly 1 opens the page, and anything else shows the limit dialog. The meaning of `k` and `u` is unclear from the names alone. The files around this one, such as the branch list, the court notice and open-court detail screens, and the detail loader, are switching their callbacks to Gson's `JsonObject`. So the callback type given to the search API probably changes as well, and this adapter has to follow it or it will stop matching.

I'm keeping the fix narrow. I import `JsonObject`, type both callbacks and both `onSuccess` parameters with it, and use `getAsJsonObject(tagName)` for the nested lookup. I could keep the fully qualified form inline, as the code does today. A single import reads better, though, and the other files use the plain import too. I'm deliberately not touching the control flow. The try block, the `accessInt == 1` comparison and the onError handling all stay as they are.

There are a few edge cases to check. If the tag key is missing, `getAsJsonObject` returns null, just as the comment describes for the old lookup. After that, `getIntOrZero` receives null, and I need to check whether it handles null and returns 0 or throws. Either way, any exception stays inside the existing try and is only printed. If the key exists but is not an object, `getAsJsonObject` throws a ClassCastException, and that is caught in the same way. A null `getData()` also lands in the catch. I should also confirm that `JsonExtractor.getIntOrZero` accepts a `JsonObject`. If its parameter is still declared with the old type, it has to change along with everything else. The `updateCompanyTag` signature in `SearchApiImpl` probably needs the same update.

A test should cover both tags. When "access" is 1, the target page should launch. When "access" is 0 or missing, the limit dialog should appear. When the tag object itself is missing from the response, the handler should not crash and should not open the page. It is also worth a build check that no other reference to the old type remains in this adapter.